The dashboard HTTP handler works, but its code has drifted from the admin and main handlers it sits beside. The DHTML JSP path field has a different name here than the same setting has in the main handler. The script-pattern check uses a misspelled flag and opens with a redundant guard. Several locals are only aliases or one-use constants, and there may be an unused import. I want this handler cleaned up and made consistent with its siblings. Request handling must stay exactly the same: status codes, messages, routing order and file serving.

Right now the constructor reads "web.dhtml_jsp_path" through a temporary ExProperties local and stores it in htmlJspPath. The main handler already calls the same value dhtmlJspPath. The mismatch hides that both handlers use one setting, so I rename the field to dhtmlJspPath and read the property straight off server.getServerPorps(). That drops the temporary. ExProperties probably becomes unused then, so I remove its import, but I still need to check the rest of the file doesn't name the type anywhere else. I leave the accessor's name as it is, because changing it would spread into other classes.

The script-pattern check in service declares resFilted as false and then immediately tests "if (!resFilted)" before the first lookup. That guard is always true, so I start the flag straight from the "<script>" check. The "%3cscript%3e", "javascript:" and "vbscript:" checks stay as they are, each on the lower-cased path. I rename the flag to filtered, matching what the admin handler is being moved to, and update the "else if" that uses it. Order matters here. The "/jradmin" and "/admin" refusal with the admin-port hint is the first branch. A path that hits both conditions must still get that hint and not the 404 "File not found!". Since I only rename the flag, the branch order stays the same.

In the prefix-mapping loop, the only change is the field name. A mapping still applies when the path starts with servletPath, and either no DHTML path is set or the path does not start with it. I keep the null check, because an unset property has to leave every prefix mapping active.

In file serving, newpath is just a copy of path and is never reassigned before the extension lookup. I use path directly. The "pos > 0" test stays, so a leading dot still gives no extension and the MIME lookup still gets an empty string. In the copy loop, bsize is used once, so the 8192 goes straight into the array allocation. The read loop, the "bytes > 0" condition and setContentLength(count) stay as they are.

I considered pulling the four pattern checks into a shared helper in the handler base class, since the admin handler repeats them. I hold off on that. The goal is a rename-level cleanup with nothing that could change behavior. Matching names now keeps a later extraction easy without mixing the two concerns. The related tidying in the admin, main and base handlers is moving the same way, which covers the "what else" side.

A test should pin down the current behavior. A path with "<SCRIPT>", "%3Cscript%3E", "JavaScript:" or "vbscript:" in any case gets 404 with "File not found!". "/admin..." and "/jradmin..." get the port hint, even if they also contain a script pattern. With the DHTML path property set, a request under that path skips a prefix mapping that would otherwise match. With the property unset, the mapping applies. Served files get the MIME type for their extension, get an empty-extension lookup for names with no dot or only a leading dot, and come back complete when larger than the buffer.